The export-backup screen, like the other Compose screens, gives its content lambdas no direct way to reach the settings repository that drives the theme's colours, font and dark mode. The screen should expose that repository so its themed UI can read the user's appearance settings.

Right now ExportBackupActivity only calls super.onCreate and hands its Compose content to the host. It inherits getPreferences() from LocalizedActivity, and the content lambdas probably cannot call that directly. The theme needs colours, font and dark mode from the settings repository, so the activity should return that repository through a plain public accessor. I'll add getViewModel(), which returns getPreferences() typed as Repository, and import Repository. I'm not adding a separate view model or a lazy field: the repository already exists on the base class, and wrapping it would only copy state the theme reads anyway. The same accessor goes on the other Compose activities, such as PremiumActivity, KontoDetailActivity and RechnerActivity, so every screen themes itself the same way.

The content lambdas also read a stability-flags constant, so I'm adding a public static int called stable, set to 0. Which name each lambda expects still needs checking per activity. A test should check that getViewModel() returns the same object as getPreferences(), and that the screen's theme reflects a changed dark-mode or font setting.